The proxy NativeAdManager still points at the native ad bridge under its old package path. That class is moving up out of the bridge subpackage. The proxy needs to follow it so native ad dispatch keeps compiling and keeps reaching the underlying manager.

Right now the proxy singleton keeps a public field nativeBridge typed as ad.nativead.bridge.NativeAdManager. Its constructor creates that class inside a try block that catches Exception and prints the stack trace. Once the underlying manager sits at ad.nativead.NativeAdManager, the old reference no longer resolves. So I only need to repoint both the field type and the constructor call to the new fully qualified name, and nothing else in the proxy changes. I keep the fully qualified name rather than adding an import, because the proxy's own simple name is also NativeAdManager and an import would clash with it.

Other code probably reads nativeBridge directly, since the field is public. Those callers, and anything else that still names the bridge path, need a look. A test should confirm that getInstance() returns a proxy whose nativeBridge is not null and is an instance of the relocated class.